The one-day playlist cache age is written as the raw literal 86400000L in two places in the Audio60022 activity. One of them carries a comment explaining the arithmetic, and the other has no comment at all. Both spots should state "one day" plainly and the same way, so readers don't have to decode or keep in sync a magic number.

Today, when a playlist load is triggered, the activity picks a max age for startPlaylistLoad. It uses 0L while track info is shown or being restored. Otherwise it uses 86400000L, with a comment spelling out 24 × 60 × 60 × 1000 and a second "one day" comment. Separately, when the restored PlaylistStatus is SAVED, it calls startPlaylistLoad(86400000L) directly with no explanation. The two uses are the same value expressed only by a bare literal, which is easy to mistype or change in one place and not the other.

Android already provides DateUtils.DAY_IN_MILLIS, which equals exactly that value. I'd rather import it than introduce a private constant, because the name documents itself and the explanatory comments become unnecessary. The comment about max age 0 for track info stays. Behavior is unchanged because the value is identical. The EXPANDED branch and the zero-age branch are untouched. A test would only need to confirm that both call sites still pass one day's worth of milliseconds to startPlaylistLoad.